Web service requests that a test starts can still be running when that test ends. Their replies then reach the next test's start and make results depend on test order. Each logbook test should end only after its outstanding requests have finished and their replies have been delivered.

LogbookTest has a @Before that resets the AppSupport singleton's logbookCategories and vehicles, but nothing runs after a test. WebServicesManager is a singleton that runs its requests on a single daemon thread. Any request a logbook test sets off, probably through the activity it drives, can still be queued or running when the test returns. Its reply is then posted to the main looper during a later test. Resetting state up front does not help, because the reply arrives after that reset.

I want this fixed in one shared place rather than in each test class, so I am using the static finishRequests helper on MainActivityTest. It submits an empty task to requestExecutor and waits for it, then idles the main looper. It repeats while that looper had work waiting, since a reply can start further requests. Here I only need a @After tearDown that calls it, plus the org.junit.After import. The same tearDown goes into the other test classes that start requests.